The launch header image animation does not build. It refers to a ViewCompat entry point and an animator builder type that are not available to it. The header image should still slide in with its overshoot. The file should compile against the AndroidX core view helpers, as the other animation classes do.

Right now ImageAnimator hides the overlay image with GONE. It places the main image at a translationX from DensityUtil2.b(activity), then gets a builder from ViewCompat.a(mainImage) typed as AnimatorBuilder. On that builder it calls e(0.0F), an AnticipateOvershootInterpolator(0.8f) and a 1000L duration. Neither ViewCompat nor AnimatorBuilder is imported. The file probably also uses R without importing it. I could add a local AnimatorBuilder wrapper, but FadeItemAnimator, GuideFragment and RoleSwitchView are all moving to ViewCompat.animate and ViewPropertyAnimatorCompat, and AnimatorSet2 to ViewPropertyAnimatorCompat. AnimatorSet2 will only accept that type, so I'm following the same path.

The short calls e, a and a on the builder still need a look. The AndroidX animator names them translationX, setInterpolator and setDuration, and AnimatorSet2 still calls a and b as well. A test should check that the main image ends at translationX 0 after about 1000 ms with the overshoot. It should also check that the overlay stays GONE until that animation ends.